The login flow has no end-to-end coverage in the main activity tests. Add a test in which a logged-out user goes from the user tab to the login screen, enters a valid username and password, and ends up logged in with their name displayed, so that regressions in this path get caught.

The existing tests in MainActivityTest start the activity through a `start` helper that takes a logged-in flag, an expected text, and a setup block. They then use `waitFor` and `waitUntil` to poll the UI. Nothing currently drives the actual login form, so a broken button wiring or a broken credential submission would go unnoticed. I want one test that walks the real path. It starts logged out and expects "请先登录". It taps the `userFragment` tab, waits for "去登录", taps `btn_go_login`, fills `edit_username` and `edit_password`, and submits with `btn_login`.

To keep runs independent I register a fresh user in the setup block through `DriveServer.addUser`, using a name suffixed with `System.nanoTime()`, so a leftover account cannot collide. The login screen probably appears asynchronously, so I wait until `btn_login` exists rather than assuming it is there immediately. The test must confirm two things: "退出登录" appears after login, and `tv_username` shows exactly the registered name.